The weather card tests repeat themselves. Two tests each set the h800dp qualifier, start MainActivity, wait for the feed, and take the WeatherViewHolder at position 0, with the same five lines in each. The test that checks a city search result without its "area" builds its own listener by hand, the same way the programs test checks programs without a "description". That duplicated setup makes the tests harder to read and easy to let drift apart. Each test should state only what it checks. The behaviour under test and the assertions stay as they are.

Two tests in WeatherViewHolderTest open the live screen the same way today. showsTheWeatherAndChangesCity and aForecastOfFewerThanFourDaysIsShownWithoutACrash each set the h800dp qualifier, build and set up MainActivity, and wait on TestNet.waitFor until the recycler has items and a holder at adapter position 0. Then they cast that holder to WeatherViewHolder. The first test also needs the activity, which it later uses to change city. The second needs only the holder. I want one private helper that does this startup and returns the pair of activity and holder. It should keep the comment about the phone's height, since that explains why the qualifier is set at all. The first test can destructure the pair. The second can take .second.

The third test, aSearchResultLackingItsAreaGivesOnlyAnError, works like this. It reads weather.json through TestNet.data and strips "area" from every entry of "cities". It runs WeatherApiClient.getLocations under TestNet.withData with an anonymous RequestEntityListListener that records "response" or "error", waits until something is recorded, and asserts the list is exactly ["error"]. ProgramsFragmentTest has a test that follows the same pattern with content.json, "programs" and "description". Because the pattern crosses test classes, a private helper in one of them is the wrong place for it. It belongs in TestNet, which already owns data, withData and waitFor. I'll add a generic function there. It takes the file, the list key, the field to drop, and a lambda that sends the request to a listener it is given, and it returns the recorded calls. The lambda form keeps the helper independent of which API client is called. Making it generic over T lets both LocationItem and Program use it.

The wait belongs inside the helper. I want to keep the same check as today: the helper asserts waitFor before leaving withData, so the request resolves while the altered data is still in place. The final equality with ["error"] stays in the test, because that is the point of each test and it reads well at the call site. Returning the whole list and not a boolean means a response followed by an error would still fail the equality, just as it does now. It is probably safer not to return the moment the first call arrives with a shortened check. Keeping the exact list comparison preserves today's strictness.

Once the listener moves out, the test files no longer need their imports of RequestEntityListListener and RequestException. TestNet gains RequestEntityListListener and an import of assertTrue. It probably already imports RequestException, but that needs a look. The ProgramsFragmentTest test changes the same way. LiveStreamTest has its own repeated logged-in setup, which I'll fold into a block helper in the same spirit. That is a separate tidy-up.

One thing to keep is the h800dp qualifier. It sits inside the shared helper now, so both weather tests still get a tall screen. Without it the match panel leaves the feed no room and the holder lookup would time out. The returned holder has to be the one taken after the wait, exactly as before.

The tests themselves are the check. Each assertion stays the same, so all of them should pass unchanged. The new helper needs no separate test of its own. It is covered by the two error tests that go through it and still expect exactly one "error" call.